The audio cache service carries small bits of clutter that make it harder to read. When a cache registered under another file name is merged in, the code checks for null twice. An unused timestamp is computed before the saver starts. Several one-use locals, such as the notification id, the key length, the temporary directory handle, the download timestamp and the binder result, only restate the expression they hold. I want these tidied so the service reads plainly, while behaviour stays exactly the same: merging, saving, starting downloads, foreground notifications and binding all act as they do today.

Reading AudioCacheService, I find the merge block that runs after getCache(filename) tests regCache != null and then, inside that branch, tests regCache != null a second time. The inner test can never fail, so it only adds a level of nesting. Inside it the code sets the delete and status listeners, merges the current cache into regCache unless they are the same map or the current one is null, makes regCache the current cache, and registers it under currentFileName. I want to keep that order and the regCache != cache && cache != null guard exactly as they are. Only the nesting goes. The lines that follow, which look up the file stream path for filename, already sit in the outer branch, so they still run under the same condition.

The other spots are locals that do nothing or are used only once. In the save path, `long now = System.currentTimeMillis()` is computed and never read, so dropping it changes nothing, because the call has no side effect that matters here. The NOTIFICATION_ID local only restates R.id.audio_download_notification, and I pass that id to startForeground directly. The comment about matching the progress notify in FileDownloaderReceiver stays, since it explains why that id is used. keyLength is read once in the length check. The temp File is built only to call mkdirs(). The download timestamp local feeds one putExtra call. In each case I inline the expression. Each one is evaluated once, at the same point as before, so order and timing do not change.

In onBind the local result and the qualified AudioCacheService.this are more verbose than they need to be. The method sits directly in the service class, not in an inner or anonymous class, so plain `this` is the same reference, and I return the new ServiceBinder<AudioCacheService> directly. I considered going further, for example pulling the merge block into a helper or folding the preference check into one expression. That would change structure rather than just remove noise, and it would make the change harder to check against behaviour, so I am keeping the edit strictly local.

There are a few edge cases to watch. In the key check, the comment says filename must not be null. Inlining filename.length() keeps the same NullPointerException for a null name and the same false result for an empty one. Ignoring the result of mkdirs() is unchanged, because the old code ignored it too. The timestamp extra key and its long value type stay the same, so whatever reads it probably needs no change, though that receiving code still needs a look if I want to be sure.

No other file needs to change, because no signature or public name moves. For tests, merging a registered cache should still move the listeners, combine items only when the maps differ and the current one is non-null, and register the result under currentFileName. A download start should still create the cache directory and put a TIMESTAMP long into the intent. The key check should still return false for an empty name. Binding should return a binder that wraps this service instance.